On the manager home screen, the hospital ranking (the billboard list) does not respond correctly to the indicator filters. Ticking "工作计划" and "各项指标", alone or together, should change each hospital's figure so that it reflects exactly the indicators ticked. With both ticked, the figure should be the sum of the two. With neither ticked, it should fall back to the total number of residents signed by the end of the selected period (by default the last twelve months). Managers rely on these figures to compare hospitals.

The ranking on the manager home screen is a RecyclerView with id recycler_view, fed by a BillboardAdapter whose data is a list of Rank entries, each with an area name and an area rank figure. Today the figure apparently does not follow the indicator toggles "工作计划" and "各项指标" the way a manager expects. The precise fault lives in code outside this test class and still needs a look: the home fragment's query building or the server-side aggregation. What is required is that each ticked indicator contributes its own count and that the counts add up. With nothing ticked, the figure should be 总人数: residents signed by the period's end, whenever they signed.

I also need a regression test in ManagerHomeTest alongside the existing date-range test. A small helper reads the adapter's data and returns the figure for a named hospital, or 0 when the hospital is not listed. That way an empty indicator result does not throw. The test signs in as the seeded manager and checks that 城东社区卫生服务中心 shows at least 10 with no indicators ticked. It then ticks 工作计划 and expects at least 1, since the seed has a consultation. Next it ticks 各项指标 as well and records the combined figure. Finally it unticks 工作计划, leaving 各项指标 alone, and asserts that work plus that figure equals the combined one.

The additive assertion is the key pin. It does not depend on exact seed counts, so seed changes will not break it. It still catches the indicator queries overlapping, or one indicator replacing the other. The test clicks by visible label, so the labels must stay as they are.